The test helper that launches MainActivity on a freshly cleared store always starts it with no intent. That makes it impossible to test the app being opened from a Firebase promotion notification, which passes the app name and link as extras. Tests need a way to start the synced activity with a chosen launch intent.

Right now Book.startSynced clears the store, grants ACCESS_NETWORK_STATE, builds MainActivity with Robolectric.buildActivity(MainActivity::class.java), runs setup and then idles. Nothing in that path lets a caller supply an intent. For the new messaging tests, one case is "opened from the message": MainActivity has to receive FirebaseDataMessage.APP_NAME and APP_LINK as extras and show the dialog on resume. I could write that one test by hand and skip the helper, but then I would have to copy the store clearing and permission grant. I would rather add an optional intent parameter.

I give it a default of null and pass it straight to the buildActivity overload that takes an Intent. I expect that overload to behave like the plain one when the intent is null, though I should confirm this against the Robolectric version in use. With the default, existing callers, including the promotion tests that call startSynced(), keep working unchanged. The new test checks that after starting with those extras the latest dialog's message is the default fcm_dialog_message followed by the app name. I also need to add the Intent import.